When the test sign-in helper fails to fetch the RSA key or to log in, it crashes with a bare null-pointer error that says nothing about why. The failure message should include the server's response and the login target so broken test setups can be diagnosed.

Right now the sign-in setup fetches the RSA key with auth.getRsaKey(), passes its data into RsaEncryptor.encrypt with a non-null assertion, then logs in and asserts the login response's data is non-null before reading tokenValue. If either server call comes back without data, a wrong environment or changed credentials for example, the `!!` throws a NullPointerException. That exception carries no response body, no error code and no hint of which server was hit. So every unreachable or rejecting backend looks the same.

I'll keep the flow and the runBlocking scope. Inside it, I hold the key response in a local and replace its `!!` with `?: error(...)` that includes the whole response. The login response then becomes a named value outside the block. Its missing data reports both the response and NetworkEnv.fromId(0).httpBaseUrl. Storing the token in preferences stays unchanged. A test should pin down that an empty key or login response produces an IllegalStateException whose message contains the response text.